The featured carousel speeds up each time its items reload. On every reload, another slide task is added to the existing timer, so the pager ends up being advanced by several tasks at once. Only one auto-slide should run at a time. Separately, a failed featured load currently passes silently and should be logged.

Right now autoSlideItem creates a Timer only when mTimer is null, then calls schedule on it. If the method runs again while the fragment is alive, for example after a fresh item response, the existing Timer keeps its earlier TimerTask and picks up a second one. Both tasks post page changes to the main looper on the 500 ms / 5000 ms schedule, so the pager jumps more often than it should. I'll have autoSlideItem cancel any existing Timer and always build a new one. That drops the old task, and it also avoids the IllegalStateException a cancelled Timer throws on schedule. Simply skipping the schedule when a timer already exists would be wrong, because the task captures the current list. onDestroy still cancels and nulls the field, so its comment should stop saying the null lets autoSlideItem make a fresh Timer, since autoSlideItem now does that anyway.

onResponseFailureItem only dismisses the progress loading. I'll add a Log.e with the throwable so failures show up. That probably needs the Log import checked. A test should call autoSlideItem twice and confirm the pager advances only once per period.